When a value is written past the end of a ChartObject's value list, the gap is padded with one shared empty placeholder. Writing through any padded slot then changes every other padded slot. Each padded slot should hold its own independent empty value.

In three setter-style methods in ChartObject, the list is padded with the same `temp` instance until `count` reaches `index`. Every slot in that gap therefore points at one object. If later code fetches the CellValue at one padded position and changes it in place, every other padded position shows the same change. The existing comment above the first loop already says this. Reusing `temp` probably saves allocations, but that only works if placeholders are never changed in place, and they clearly can be.

The fix is to add `new CellValue()` on each loop pass in all three methods, which gives each slot a distinct placeholder. I leave the `count != index` handling after the loop as it is. The first comment needs rewording to describe the new behaviour. A test should write at an index a few past the end, change one padded slot, and check that its neighbours stay empty. It should also check that the padded entries are distinct instances and that the list size is `index` + 1.